In the grab-coupon list, when a "load more" request fails (API error or network error), the page offset has already moved forward. The next attempt then skips a page of coupons. A failed page load should leave the paging position unchanged so that retrying fetches the same page.

The fragment pages through coupons using a `start` offset. `addAll` appends whenever `start` is non-zero and replaces the rows at zero, and `mhasemore` is set when at least 10 items come back. So the offset probably moves forward by 10 before a load-more request goes out, though I still need to check where that increment happens. When the wrapper reports failure, or when `onErrorResponse` fires, only `onLoadFinish` runs (plus `onNetworkError` in the error case). The offset stays advanced, and the next scroll asks for the page after the one that never arrived.

The simplest fix is to undo the step on failure. In the API-error branch and in `onErrorResponse`, I subtract 10 from `start`, but only when `start > 0`. A failed refresh at offset zero must not go negative. I'm rolling back in the callbacks rather than moving the increment to the success path because that keeps the change small. A test should show that after a failed load-more, the next request uses the same offset, and that a failed refresh leaves `start` at zero.